The salary calculator screen fills its composable slots (the two mode segmented-button icons, the payslip info dialog title and OK button, the payslip info icon button, and both reset buttons) by pointing at members with opaque, numbered names. Nobody reading the screen can tell what each slot renders or which string it uses. This makes the UI hard to review, tweak or localise. The goal is for each of these slots to come from clearly named, reusable content, with the rendered text, icon and behaviour on screen staying the same.

Right now `SalaryCalculatorScreen`, `MainModeSection` and `SecondaryModeSection` pass slot content such as `ComposableSingletons.SalaryCalculatorScreenKt.lambda$_428945141` and `lambda$1663729199` into `SegmentedButton`, `AlertDialog`, `TextButton`, `IconButton` and `OutlinedButton`. Those names carry no meaning, so I can't tell from the call site which one is the reset label and which is the dialog title. Editing one label means hunting down what each number maps to. The inline lambdas elsewhere on the screen, such as the dialog `text`, already read fine, but these slots were pulled out to shared constants with unhelpful names.

I'll put them in a small `internal object SalaryCalculatorLabels` in the same package, with one property per slot: `mainModeIcon`, `secondaryModeIcon`, `payslipInfoTitle`, `payslipInfoOkButtonText`, `payslipInfoIcon`, `mainResetButtonText` and `secondaryResetButtonText`. Keeping them as capture-free vals rather than writing the lambdas inline keeps a single shared instance per slot, and it gives each one a readable name. The types have to match the slots. Button and TextButton content needs the `RowScope` receiver, while the icon and dialog title are plain `@Composable () -> Unit`. Both reset buttons show `salary_calculator_reset_to_defaults`, but I'll keep them as two separate properties so one can change without the other. The mode icons compose nothing. Passing an empty lambda is different from passing null or the default, since it probably suppresses the segmented button's own selected-state icon. I need to keep that. The info icon takes its content description from `salary_payslip_info_content_description` and is tinted with `ResultCardInk`, so that colour has to be reachable from the new object. I still need to check its visibility.

Other files probably need the matching string resources to exist, and any leftover references to the old numbered members should go. A UI test should check that both reset buttons show the reset text. It should also check that the info button has its localised content description, that opening the dialog shows the title and OK text and that OK dismisses it, and that the mode buttons render without a leading icon.